The binding classes for the app's screens, fragment_scan among them, are declared abstract. Nothing can construct them, so a screen cannot get its binding from an inflated root view. Each binding should be usable directly. Given a layout's root view, it should produce a binding whose view fields point at that layout's views by id, so the screens can use their bindings.

Right now FragmentScanBinding is abstract. Its only constructor is protected and takes every view explicitly: swipeRefresh, storesLayout, recyclerView, emptyView and progressBar. Nothing in the class can locate those views from a root, so callers have nothing concrete to instantiate. Writing a subclass for each binding would be redundant. It is simpler to make the class concrete and add a public constructor taking a nullable DataBindingComponent and a root View. That constructor delegates to the existing protected one with a local field count of 0 and fills each field via root.findViewById with the ids swipe_refresh, stores_layout, recycler_view, empty_view and progress_bar. That keeps one place that assigns the final fields.

The same treatment applies to the sibling bindings. ActivityWebViewBinding also needs its abstract setIsLoading given a body, and its included toolbar is bound through DataBindingUtil rather than looked up directly. findViewById returns null when an id is missing, and the fields are marked @NonNull. A test should inflate fragment_scan and assert that every field is non-null and is the view with the matching id.